The unified accessory input engine no longer builds. The place where a key event is turned into an accessory input record passes field names that the record type does not have. The device diagnostics helper also calls a list operation on the raw device-id array, which does not support it. Please fix the module so it compiles again and so a media-button key event still reaches Flutter with its fields filled. The map should carry rawCode, protocol, avrCpCommand, supportsDown, supportsUp, supportsDeviceIdentity and confidence. The Dart side reads those keys, so they must be present and correct.

Today fromKeyEvent builds the record with named arguments such as uniqueId, physical, virtualKeyCode, hidVendorId, hidProductId, avrcpCommand, supportsKeyDown, supportsKeyUp, confidenceScore, hasStableDeviceIdentity and requiresAccessibilityFallback. The record type probably now declares hidUsagePage, hidUsage, rawCode, usbVendorId, usbProductId, avrCpCommand, supportsDown, supportsUp, confidence and supportsDeviceIdentity, and has no accessibility-fallback field at all. That mismatch is what breaks compilation. Separately, inputDeviceDiagnostics calls mapNotNull straight on the result of InputDevice.getDeviceIds(), which is a primitive int array. As far as I recall, that extension exists for object arrays and iterables but not for IntArray.

I would rather fix the call site than re-add the old names to the record, because the new names appear to be what the Flutter map keys follow. I keep the values as they are. keyCode goes into rawCode, vendor and product ids go into the usb fields, and the avrcp/hfp split still keys off protocol. The HID usage fields get null, just as the old unique-id and physical fields did. I drop requiresAccessibilityFallback outright. isMediaTransport may then have no remaining use in that function, so that needs a look. For the diagnostics I convert the ids with toList() first; the return@mapNotNull label still works against a list.

A Robolectric test should push a synthetic ACTION_DOWN for KEYCODE_MEDIA_PLAY_PAUSE through fromKeyEvent with TRANSPORT_MEDIA_BUTTON and read toFlutterMap(). It should pin rawCode, protocol "avrcp", avrCpCommand "play_pause", supportsDown and supportsUp true, supportsDeviceIdentity true, and confidence 0.65. That catches future drift between the record fields and the seven map keys it pins.